Each cover-sheet field is a `TitleValue` with a label, a value and a third string called `type`, but that string is really the field's identifier, such as "fullName", "city" or "email". Calling it a type suggests an input kind or data type, and that misleads anyone reading or extending these cover info classes. The identifier should be called `name` everywhere it is set, with the same values, so the models say what they mean.

Today `CoverBasicInfo` fills a mutable map with `TitleValue` entries, each given a human-readable label, an empty value, and a `type` string that holds a camel-case identifier. The same pattern appears in `CoverListingInfo` and `CoverSellerBuyerBrokerInfo`. None of those strings is a type; each names the field, so the parameter is misnamed. The narrow fix is to rename the parameter to `name` and leave every string value exactly as it is. That keeps behaviour the same while the meaning becomes clear. I could keep `type` and add documentation, but the confusing name would still be at every call site, so renaming is the better choice.

The rename has to reach the `TitleValue` declaration and every caller, or the named arguments will not compile. Anything that reads `.type` on a `TitleValue` needs a look too. If these objects are serialized, the property name might show up as a key in stored or transmitted data, and I need to check that before relying on the rename being purely internal. The map keys are unchanged. In the seller/buyer/broker class, the comment explaining that "borkerFirmName" differs from its identifier should now say "name" instead of "type". A test should check that each entry's `name` keeps its earlier string, and probably that it matches its map key wherever the two are meant to agree.